Across the calibration setting commands (alarm info, time format, toggle display, backlight, gas, power zero and others), the fields `readCommand` and `writeCommand` should hold swapped codes: `readCommand` the SET code and `writeCommand` the GET code. This matters because code outside these classes that reads those fields probably expects that arrangement. What each command sends and how it reads responses must not change. Read requests still go out as GET, writes as SET, and responses are still recognised by the GET index.

In `AlarmInfoSetting` the constructor sets `writeCommand` to `ALARM_INFO_SET` and `readCommand` to `ALARM_INFO_GET`. `buildFrame(true)` builds a frame from `readCommand` with `receivedBytes` as the body. A write fills `payload` with sound then alarm type and uses `writeCommand`. `parseResponse` treats a response as read data when its command index equals `readCommand`'s. I want the two fields' contents exchanged. A bare swap in the constructor would flip every frame on the wire, so each use has to flip with it. The read branch then takes its code and version from `writeCommand`, the write branch from `readCommand`, and the response match compares against `writeCommand.getCmdIndex()`. The net behaviour stays the same: GET for reads, SET for writes, GET-index responses parsed as data.

The same swap has to land consistently in `TimeFormatSetting`, `ToggleDisplaySetting`, `BacklightSetting`, `GasSetting` and `PowerZeroCommand`, and probably in further command classes, or some classes end up matching responses against the SET index. The comment in `parseResponse` still speaks of "the read command's" index, and that code now sits in `writeCommand`. It needs a look so it doesn't mislead. Tests should pin down three things per class: a read frame carries the GET command value and version with `receivedBytes`; a write frame carries the SET value and the payload in the same byte order as now; and a GET-index response fills `params` while any other index takes the acknowledgement path.